The SWT label wrapper is full of casts that do nothing. Its `swt()` accessor already yields a `Label`, yet each queued `setText` and `setImage` call casts it to `Label` again. The `getImage` result is also cast to `I_Object` for no reason. This clutter hides what the code does and trips compiler warnings. The label class should read cleanly and behave exactly as it does now.

`JMo_SWT_Label` extends `A_SWT_Control<Label>`, so `this.swt()` probably already has type `Label`. The direct `this.swt().getText()` and `this.swt().getImage()` calls in the same file compile without a cast, which supports this. That makes the `(Label)` casts inside the `pending` lambdas redundant. These are the lambdas in the init path that picks between `Str` text and an image, and in the `setText` and `setImage` cases. In `getImage`, the conditional mixes `Nil.NIL` with the result of `toJayMoImage()`. I expect the compiler to find a common type without the `(I_Object)` cast, but I still need to confirm what `toJayMoImage()` returns.

I'll just drop the casts rather than restructure anything. Timing stays the same: `setText` still reads its text at call time, while the init path still reads its text and both image paths still build their images later in the pending step. A missing image still returns `Nil.NIL`. The same cleanup is worth applying to the sibling wrappers with the same pattern, such as the text control, the window, and places where `cr.args` or `init` results are cast needlessly. A test should pin down set-then-get round trips for text and image, and `Nil` from `getImage` on an image-less label.